The click handler in the listing map fragment that recenters the map on the device's position should not depend on a static helper of ListingMapFragmentHww. Tapping it should still move the camera to the stored device latitude and longitude, but only when location is enabled and the Google map is running. This keeps behaviour the same while removing the indirection.

Today, classId 0 in ListingMapFragmentHwwLambda1.onClick forwards to ListingMapFragmentHww.onViewCreatedLambda10, a static helper on the fragment. Its sibling click and map-loaded classes are being changed in the same way, so they call the fragment directly and stop routing through similar helpers. To put the recenter logic inline here, I need the fragment's isGoogleMapsRunning and googleMap fields. They are being changed from private to internal, and I will read them inside a run block on the cast target. The check stays as it is: HwwUtils.isLocationEnabled(requireContext()) and isGoogleMapsRunning must both hold. Then, through the nullable googleMap, I animateCamera with CameraUpdateFactory.newLatLng, built from HwwPreference.getDeviceLatitude and getDeviceLongitude.

Edge cases: either preference can be null. Each one then falls back to 0.0 on its own, so a missing value moves the camera toward 0.0 on that axis. A null googleMap is skipped quietly. A test should cover three things. The camera moves only when both conditions are true. The stored coordinates are passed to it. Null preferences become 0.0.